In DatabaseAdapter, the loop that seeds sticker and ABC categories from JSON fetches the same category object from the array twice on each pass. Clean this up so each category is read once and the loop is easier to follow. Seeding behaviour must stay exactly the same.

AddCategories walks the categories JSONArray. On each pass it calls categories.getJSONObject(i) to read "CategoryName". If CheckStickersRecord or CheckABCsRecord returns 0 for that name, it calls getJSONObject(i) again to get the "Files" array. Then it runs one INSERT per file, into either Sticker or ABCs depending on the stickers flag. The repeated lookup is redundant and clutters the loop body, so I'll pull the object into a local JSONObject named category once at the top of the loop and read both fields from it.

This is purely a refactor. The existence check, the SQL strings, the bound arguments and the JSONException propagation are unchanged. A missing "Files" key still throws only when the category is new, as it does now. I need to confirm that JSONObject is imported in this file. A test should seed both a new and an already-present category and assert the same rows result as before.